The image-picking code in the Register screen's onActivityResult compares result codes against bare numbers, -1 and 0. The same kind of bare literal appears in other screens too, for request codes, SDK levels and view ids. That makes the logic hard to read and easy to get wrong. Make these checks use the named platform values so the intent is obvious.

Right now onActivityResult in Register checks resultCode == -1 to decide whether a gallery pick succeeded. It checks resultCode == 0 in two places: once to show the "Cancelled" toast for GALLERY_PICTURE, and once in the final else branch for other request codes. These numbers match Activity's RESULT_OK and RESULT_CANCELED, so behaviour does not change. A reader still has to know that mapping, though. The crop handling further down in this file already uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so this file is inconsistent with itself. I'll swap in RESULT_OK and RESULT_CANCELED directly, since Register inherits them through RuntimePermissionsActivity. I won't add local constants, because that would only duplicate what the framework already names.

The same cleanup belongs elsewhere. Vehicle_Registration compares requestCode against 203 and should use the CropImage constant. MapActivity checks SDK_INT >= 33 and should use Build.VERSION_CODES.TIRAMISU. VehicleDocument has @OnClick with raw ids and should use the R.id names. This is a pure refactor, so tests should confirm that pick success, cancel and crop paths still reach the same branches. Other screens probably have similar literals that I still need to look for.